In the task list, card colours are inverted. Checked-off tasks get a light blue card, and open tasks get a white one. The intent is the reverse: open tasks should stand out on light blue, and done tasks should fade to white. The swap makes the list confusing to scan.

Today the row binding picks the card colour from the task's done state. When viewModelObservableDone is true it uses R.color.blue_10, and otherwise it uses R.color.white. Its comment states this inverted intent too. The checkbox selector choice next to it is correct: done goes to checkbox_selector_task_done and open goes to the todo selector. So only the colour ternary and its comment need swapping. The field name viewModelObservableDoneViewCardAndroidColorWhiteViewCardAndroidColorBlue10 happens to read white-then-blue, which matches the corrected order. I'll leave the name alone and keep the fix to the branch values.

In TaskListJobTest, bread has already been tapped done and waited on, while tea is still open. That is a natural point to check each row's root as a CardView. The test compares getCardBackgroundColor().getDefaultColor() against the resource colours: blue_10 for tea and white for bread. This locks in both branches, so a future swap fails the test instead of slipping through. The test needs the CardView import. I should probably confirm that the row binding's root is really the card.